CustomSearchView's search-button toggle is misleadingly named: calling it with true hides the button instead of showing it. NewsActivity already calls setGoneButton(true), which CustomSearchView does not yet have. The method name should match what it does, without changing which screens show the button.

Today setSearchButtonVisible(visible) passes its flag straight to ViewUtils.setGone(searchButton, visible). So true makes the button gone, which is the opposite of what the name says. setFilter relies on this: it calls setSearchButtonVisible(true) to hide the button, and its comment says any earlier setting is overwritten. I could keep the name and pass !visible instead. That would silently flip the result at every existing call site, and setFilter's intent would break unless I also changed its argument. Renaming the method to setGoneButton(gone) keeps the behaviour exactly as it is and makes the name honest. It also matches the call NewsActivity already makes.

setFilter will call setGoneButton(true), so a filter still hides the button, and I'll update its comment to use the new name. The other activities that build a CustomSearchView still need checking, so each one calls a method that exists and passes the flag with the meaning it intends. A test should confirm three things: setGoneButton(true) leaves the button gone, setGoneButton(false) leaves it shown, and setFilter hides it even after an earlier setGoneButton(false).